The outlined text field content no longer builds against the current CompTextField helpers. Their start padding now expects a Dp value, while this class holds a plain number. The empty and active layouts should compile again and keep their intended start inset.

This class draws one of two layouts. When the field is empty it calls CompTextField.emptyTextField, using the hint color that the focus listener turns red. Otherwise it calls CompTextField.activeTextField, which always uses the default hint color. Both calls pass startPadding through as is. That value is probably an Int or Float, and the helpers now take a Dp, so the type no longer matches. I convert it at the call site with the dp extension and import androidx.compose.ui.unit.dp. The phone number layout uses the same conversion. I keep the stored value numeric instead of changing the constructor type, so whatever builds this class stays as it is.

These calls pass arguments by position, unlike the phone layout, which names them. I still need to check that the argument order here matches the helpers' current parameter order, since some of their parameters were renamed. A rendering test should confirm that the start inset equals the numeric value taken as dp in both the empty and active states.